In TableBuilder, the local variable that holds the Table expression string is named `expression2`. The name hints at a first expression that isn't there and doesn't say what the string is for. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds a string of the form Table(x,{x,(start),(end),(step)}) from `startString`, `endString` and `stepString`. It passes the string to `eval.evaluate` and casts the result to an IAST, which becomes `expressionList`. The variable holding that string is called `expression2`. The trailing "2" suggests it is the second of something, but nothing nearby reads as a first expression, so the name is confusing. I want a name that says what the string is, and `tableExpression` matches the Table call it encodes.

This is a pure rename. The string contents, the call to `eval.evaluate`, the cast, and the later use of `expressionList` all stay exactly as they are. The old name is only used on its declaration line and the line that evaluates it, so nothing else in the file needs to change. I should still check that no other local in the method already uses the new name. No new test is needed. Existing tests that cover the table results for f(x) and g(x) should keep passing unchanged.